The static accessor on the weakness screen keeps returning the activity after it has been destroyed. That leaks the dead screen and lets callers act on a torn-down UI. It should return null once that screen is gone, while still returning the most recently created one.

Right now `WeaknessActivity` assigns `instance = this` in every `onCreate`, and nothing ever clears it. So `getInstance()` keeps handing out the last created activity forever, even after the system has destroyed it. That holds the whole view hierarchy in memory, and any caller that pokes at it touches a dead screen. The fix is to clear the field in `onDestroy`.

I only clear it when `instance == this`. A new screen may be created before an older one is destroyed, for example on recreation or with two stacked copies, and the late destroy of the old one must not wipe out the reference to the newer, live one. I'll update the comment so it states the null-after-destroy behaviour. I also want to check the callers of `getInstance()` elsewhere, since they may now see null and should probably guard against it.

A test should pin down three things:
- null before any create;
- the latest instance after a create;
- null after that same instance is destroyed, and the newer instance kept when an older one is destroyed second.